In `RevisionUtils.isAppInstalled`, the local result variable is named `self`, which says nothing about what it holds. Readers have to trace the logic to see it means "this exact build is installed." Give it a clear name so the method reads at a glance. Behaviour must not change.

Right now `isAppInstalled` starts a boolean called `self` at false. It looks up the package for `revisionUDID` and formats its build with `StringUtils.formatBuild` from versionName and versionCode. It sets `self` to whether that string equals `revisionBuild`. If `NameNotFoundException` is thrown, it stays false. The name `self` probably suggests "this is our own app," and that is misleading, because the value only records whether the given package is installed at exactly the given build. I'll rename it to `installed`, which matches the method name and the existing comment.

This is a pure rename of a local variable. It has no effect on the signature, callers, or the exception handling, so nothing else needs to change. The same edge cases still apply: an app that isn't installed, or one installed at a different build, returns false. Existing tests, if there are any, should pass unchanged. A test could still pin down those three outcomes: exact match, mismatch, and missing package.